The app manager screen still depends on an older helper layer that the other sub-screens are leaving: a separate view-model base fragment, a home-grown lazy wrapper, custom view lookup and scope helpers, an old ad helper, and ad config and view-model field names that no longer match. Its list also builds its layout manager from a bare integer, not a context. The screen should build against the shared `BaseFragment` and standard AndroidX and Kotlin APIs, like its siblings, while behaving exactly as it does now. That means the same ad rule, the same first-load-only fetch, and a list observed with the view lifecycle.

Right now `AppManagerFragment` extends `ViewModelFragment`. It holds its adapter in a `LazyValue` and finds each child with `ViewUtils.findChildViewById`. The ad decision reads `getSettings().flags.appManagerAdEnabled` and passes `getSettings().adIds.appManagerAdId` to `AdHelper.showAd`. The initial load is launched through `ViewUtils.viewModelScope`. The list data is `getViewModel().appsLiveData`, typed as `c0_2` and observed through a method named `d` with a `k1_2` owner. The reasons for those type names are unclear. Nearby fragments such as `HomeFragment` and `WifiRestrictionFragment` already extend `BaseFragment`, and the related screens are being moved off these helpers in the same pass. Leaving this one behind would keep the whole old layer alive for a single screen.

The mapping is mostly one-to-one. `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. `LazyValue` becomes `kotlin.Lazy`, and I cast the `LazyServiceProvider` to `Function0` so that `Assertions.lazy` accepts it. The scope helper becomes `ViewModelKt.getViewModelScope`. The LiveData becomes a real `LiveData` observed with `observe(owner, ...)`, and the owner becomes a real `LifecycleOwner`. The ad call becomes `BannerAds.loadBanner` with the same argument order: show flag, frame layout, ad id string, ad manager, and a null callback. The flag and id now come from `getAdConfig().cache.appManagerNative` and `getAdConfig().settings.appManagerNative`. The item listener class is now `FragmentResultHandler`, still built with `(this, 2)`.

One item is not purely a rename. `new LinearLayoutManager(1)` passes an int where the standard constructor wants a `Context`. I pass `requireContext()` instead. The default orientation is vertical, which should match the single-column list this screen shows. The bare `requireContext()` call just above it stays in place, so it still fails early when the fragment is detached.

Because I am switching the base class, `BaseFragment` has to provide everything this screen calls: `getViewModel()` returning `BrowserDataViewModel`, `getAdConfig()`, `isPremium()` and `getAdManager()`. That still needs a look, since `ViewModelFragment` presumably supplied some of these. The list source changes to `getViewModel().historyList`. The name is odd for an app list, so I need to confirm it carries the items the `CallbackHandler(6, this)` path hands to the apps adapter. `FragmentResultHandler` with index 2 must route item clicks the way `ItemSelectListener` with index 2 did.

I keep the behaviour the comments describe. The missing-view exception still names the first absent id, because `missingId` advances before each lookup. The ad is still requested only when the flag is on and the user is not premium. The load through `ItemsObserver` still runs only when `savedInstanceState` is null, so a recreated view does not refetch. The observer stays bound to `getViewLifecycleOwner()` rather than the fragment, so it stops with the view. The item listener is still reassigned on each view creation, since it refers to this fragment. The cast of the root to `LinearLayout` is unchanged.

A test should inflate the fragment and assert several things. The recycler gets a vertical `LinearLayoutManager` and the lazily built adapter, and the same adapter instance is reused across view recreation. No banner is requested for a premium user or when the config flag is off. `ItemsObserver` is launched on first creation but not when restoring from saved state. Posting to `historyList` updates the list only while the view lifecycle is active. Clicking an item goes through the new handler.